On the data-plan code entry screen and the missing-cashback report screen, pressing the keyboard's done action should always close the keyboard. Today that step goes through a separate stored activity reference on each screen rather than the screen itself, so it fails if that reference is unset or stale. The keyboard should close reliably, using the screen that is actually showing.

In the editor-action listener, the branches for RedeemDataPlanEnterCodeActivity and ReportMissingCashBackActivity react to actionId 6. Each calls the static hideKeyboard helper, passing the owner's `activity` field instead of the owner. The owner already is the activity, so that field is a redundant self-reference. If it is never assigned, or points at an older instance, hiding the keyboard fails or acts on the wrong window. Passing the owner directly removes that dependency. I would rather do this than make sure the field is always set, because a second reference to the same object only adds a way for things to go wrong.

Nothing else in these branches changes. The redeem screen still hides the keyboard before checking mTxtPromoCode, and calls applyCode with the trimmed text only when the field is not empty. The report screen still calls onClickSubmit with no field check. I still need to check the other uses of the `activity` field in both activity classes, and the hideKeyboard signatures, so they stay consistent. A test should pin down three things: the done action hides the keyboard with the screen itself, applyCode runs only for non-empty input, and submit always runs.